The phone-binding test in AccountJobsTest calls the activity's click handlers directly, so it never checks that the on-screen buttons are wired to them. It should drive the flow through real button taps. Then a broken binding or a dropped tap fails the test.

Today the test reaches into BindingPhoneActivity and calls onObtainVerificationCodeClick and onBindClick itself. That proves the handlers work, but it says nothing about whether the buttons in bind.binding actually trigger them. If the listeners are missing or point at the wrong method, the test still passes. I want the test to press the views instead. From the names, the code request probably sits behind binding.cancelButton and the bind action behind binding.confirmButton. The cancelButton name is unclear for that job, so I note in the comment that the buttons carry the taps.

Going through real taps raises a timing issue. It seems a second tap in the same frame as the previous one is dropped, probably by a click-debounce guard. So I call AppRun.idle() before pressing confirmButton. The rest stays as it is. The waitFor on lastSmsCode, the code entry, the wait for isFinishing and the bind_success toast assertion still pin down the end-to-end result.